Several repository and fragment classes copy fields or values into throwaway local variables right before a single use, such as the config URL, the error message handler, the dialog factory and listeners. This makes the code harder to read. The cleanup should use the values directly and leave behaviour unchanged.

In ServerConfigRepository the constructor reads R.string.API_CONFIG_URL into a local `url` and then assigns it to `configUrl`. In the error branch of the fetch, it copies `errorMessageHandler` into a local `handler` only to call getResponseErrorMessage on it. Each local is used exactly once. The catch branch right below already calls `this.errorMessageHandler` directly, so the two branches read differently for no reason. Inlining these locals makes them consistent. Nothing changes at runtime: the field is final-style state set in the constructor, and the same object receives the same call.

The same pattern shows up elsewhere. LiveTestsRepository passes a handler copy to LiveTestsCallback. TestPageFragment keeps a `factory` alias for MessageDialog.Companion, a `finishListener` copy, and a `fragment` alias used inside lambdas, where plain `this` refers to the same instance. I'll inline all of them together. No new test is needed beyond checking that existing error-path tests still produce the same messages.